The main screen's tabs host still builds its routers from an older set of five tabs (Home, Payments, History, Chats, Profile). It should build them from the app's serialized navigation menu tabs (Home, Payouts, Acquiring, CRM, Settings), so the bottom bar and each tab's back stack match the real menu.

Today `tabsRouterHost` builds `tabRouters` by mapping a fixed list of `Tab.Home`, `Tab.Payments`, `Tab.History`, `Tab.Chats` and `Tab.Profile` to routers. Each router gets a route name from `routeName(tab)` and an initial stack of `tab.rootScreen`. Those tab values do not match the navigation menu the app now uses. The menu tabs are the singletons `HomeTab`, `PayoutsTab`, `AcquiringTab`, `CrmTab` and `SettingsTab` in `app.navigation2`. `Tab` becomes an alias for `NavigationMenuTab`, and `rootScreen` becomes an extension that returns each tab's `screen`.

So I keep the loop as it is and only change the list: it takes the five `INSTANCE` objects, typed as `List<Tab>` so `associateWith` keys on the alias type, and the imports come in. I still need to check that `routeName` gives a distinct name for each of the new tabs, because the comment warns that a shared name would merge two stacks. Other code that still uses the old `Tab.*` members, such as the BottomBar wiring, probably needs updating as well. A test should confirm five routers with unique route names, each starting on its tab's `screen`.